From the flight plan editor, the "ATFCM ARCID List" action needs a regression check on the query it opens. That window, titled "ATFCM - ARCID List", should show the period it sent. With no explicit period, that is today's UTC date from 00:00 to 00:00, written as "Period: <date> 00:00 - <date> 00:00". The editor jobs test should press the button and confirm the window shows that period text. This matters because operators rely on the shown period to know which traffic window the list covers.

The editor jobs test already walks through the editor's actions. It opens the textual profile, plots the route and disposes of the map window for ROU303, then goes on to "Display in Operational Units". Nothing in it presses "ATFCM ARCID List" or checks what period the resulting query shows. A wrong default period, such as local time or the wrong day, would therefore go unnoticed. Whether the window currently prints the period at all, or in this exact format, is something I still need to confirm in the view code. Any other part of this work would sit outside this test file.

For the test I press the button on the editor. I then poll the top-level frames until one is showing, carries the title "ATFCM - ARCID List" and contains the expected period text, and I dispose of it. I use the driver's waitFor with a Callable rather than waitForFrame, because the title alone does not prove the period is right. The frame may also appear before its contents are filled, so the text match has to be part of the polling condition. The texts helper probably collects the visible component strings, which keeps the check independent of the widget layout.

The expected date comes from a SimpleDateFormat "yyyy-MM-dd" set to UTC, since ATFCM periods are in UTC. One edge case is a run that crosses midnight UTC between computing today and the frame rendering; I accept that small window as rare. Disposing the frame afterwards keeps it from interfering with the later popup and the "AO 4D Profile" checks.